The callback that handles the result of sending a CSAT rating is named RateSendCallback2. The name does not say what it is for, and the "2" suffix suggests a leftover duplicate. It should carry a clear name tied to CSAT ratings, so readers of the rating dialog and the callback class can see its purpose at a glance.

In CsatRatingDialogFragment, when the user submits a rating, I build a RatingFeedbackRequest from the presenter's comment and score. I then create a RateSendCallback2 with the communication and the presenter, and send a PUT to {commType}/{commId}/rating. The callback is an internal class implementing ApiCallback<RatingResponse>. Its name is vague next to CsatRatingPresenter and CsatRatingDialogFragment, and the numeric suffix hints at a duplicate that does not need to exist.

I'm renaming the class to CsatRatingSendCallback and moving its file to match, rather than just adding a comment. Its constructor parameters (mRate, mPresenter) and behaviour stay the same. In this fragment I update the import and the construction site. Because the class is internal, any other references should be in the same module, but I still need to search for remaining uses of the old name. The rename changes no behaviour, so the existing rating-send tests should pass unchanged once they use the new name.